The app still builds against the old Android support libraries. Its in-app web screen is a per-app copy in the base library with several intent builders that take differing argument lists: URL only, URL plus title, and a six-argument form. We want to move to AndroidX and have every screen that opens a web page (FAQ, feedback, forgot password, tools, search and notification links, about page) use one shared web view screen. That screen should have a single, consistent way of saying whether a page gets a toolbar and how it behaves. Opened pages should look and act as they do today.

In MainActivity, the drawer's FAQ and feedback handlers call WebUrlViewActivity.getIntent with a URL and a title, which is the three-argument overload. Other screens use the two-argument form, and the password-reset screens use a six-argument variant, getIntent(this, url, null, true, false, false). That is three overloads whose defaults I have to keep in my head. The class is imported from com.garrovan.tfbasic.ui, and the file's Fragment, FragmentManager, FragmentStatePagerAdapter, AlertDialog and TabLayout imports all come from the old support packages.

I'm switching to the shared com.tormezo.menstrualcycletfapp.ui.WebUrlViewActivity and its createIntent API. The imports move to androidx.fragment.app, androidx.appcompat and com.google.android.material.tabs. I could keep a getIntent shim for a gentler migration, but that would preserve the ambiguous overloads this is meant to remove. Titled pages call createIntent(context, url, title, true, false), and plain link redirects use createIntent(context, url). Passing the booleans explicitly makes the intent visible at each call site. I'm assuming true/false matches what the old three-argument getIntent defaulted to, and that needs checking against the old implementation so FAQ and feedback pages don't lose their title bar or gain an unwanted control. The old six-argument call's third boolean is dropped, so I need to confirm the new class covers that behaviour another way.

Every caller has to move: HomeActivity, RegisterUserActivity, EmailLoginActivity, SaveBirthDateActivity, AboutUsActivity, SearchActivity, NotificationPopUpActivity and ToolsFragment. Classes in the old package that used the class without an import now need one. A test should open FAQ from the drawer and check that the intent targets the new activity with the right URL, title and flags, and that a null title (forgot password) is handled.